Today every HTTP answer from the FCM endpoints is handed to the callback's success path, including 4xx and 5xx answers whose body is null. Callers have to remember to check the status code themselves, and some probably do not, so a failed token registration can look like a success or crash on a null entity. The FCM repository should report outcomes the way the base repository already does: 2xx answers as success, any other status as a failure carrying its code, and no usable answer as an error. For example, a 500 on token refresh should be logged as a failure with its code.

Each method in FcmRepository enqueues one call on FcmService and, in its onResponse, calls callback.onSuccess(response.code(), response.body()) unconditionally. There are seven such methods: insertStoreToken, insertWatchToken_dept, delWatchToken_dept, getCustPushMessage, getNonCustTalkMessage, alarmTalkWaiting and getAlarmTalkGoods. The comment in insertStoreToken says it plainly: onResponse runs for every status, body() is null for error statuses, and callers must check the code before using the entity. The class doc describes the same "pass the response along" contract.

The cause is simply that Retrofit's onResponse means "an HTTP answer arrived", not "the request succeeded", and this wrapper forwards that distinction to no one. BaseRepository already separates the cases through RetroCallback: 2xx to onSuccess, other statuses to onFailure with the code, no usable answer to onError. FcmRepository is the odd one out, so anyone writing a callback against it has to know it behaves differently.

I could leave the contract as it is and make every caller check the code, which is what the existing comment suggests. That spreads the same check across every call site and keeps the null-body trap open for anyone who forgets. Checking body() for null instead of the status is also weaker, because it cannot tell a 500 from an empty 2xx. Using response.isSuccessful() in each onResponse and calling callback.onFailure(response.code()) otherwise matches BaseRepository and puts the decision in one place per call. I will update the class doc to state the new contract and replace the insertStoreToken comment with one that describes the routing.

Edge cases: isSuccessful covers only 2xx, so redirects that reach the client unresolved and all 4xx/5xx go to onFailure. A 2xx with an empty body still reaches onSuccess with a null entity, which is the same as BaseRepository's behaviour, so success callbacks that dereference the body remain the caller's concern. The Retrofit onFailure branch in each method stays as it is; it probably already forwards to onError, and a body that Gson cannot convert, such as bare text, should end up there rather than in onResponse.

Other code to look at: the callers of these seven methods. Any onSuccess handler that currently branches on the code to detect errors now has a dead branch, and its error handling needs to move to onFailure. MyFirebaseMessagingService's token refresh probably implements onFailure already with a log line that includes the code; that needs a look, and any caller lacking a meaningful onFailure needs one so failures are not silently dropped. RetroCallback must expose onFailure(int), which it presumably does since BaseRepository uses it.

The test for token refresh in PushTest should pin both paths in sequence. With the fake fcm/insertStoreToken endpoint answering a 500, onNewToken should produce a log starting with "Refreshed token fail : 500", proving the status now reaches onFailure with its code. With the endpoint answering bare text, the log should start with "Refreshed token error", proving an unconvertible answer still reaches onError. The endpoint's original mapping must be restored afterwards so other tests are unaffected.